The home screen test checks only that tapping the notice entry starts WebViewActivity with the right flag and URL. It never opens that page. The notice page itself should be covered: it loads the notice URL, shows the title "公告", and its back button closes it.

Right now the HomeTest case captures the intent that the notice entry fires. It asserts the "notice" flag and the WEBVIEW_URL extra, then moves on to the risk entry. Nothing proves WebViewActivity does anything useful with that intent. A regression in how the activity reads its extras, picks its title, or wires the back button would pass unnoticed. I'd rather drive the real activity with the exact captured intent than build one by hand, so the test follows the actual path from home to page.

I plan to launch WebViewActivity through AppDriver using that intent. Then I check the WebView at my_webview with Robolectric's shadow, via getLastLoadedUrl, for the notice URL. I read webview_tittle and expect "公告". Last, I click webview_back and assert the activity is finishing. That needs a WebView import. The risk-entry assertions that follow stay as they are.